After logging in with a phone code, the older module screens such as 我的关注 do not recognise the user, because their requests carry no login. They should list the user's own follows right after login, and again after the app restarts while the login is still kept.

RequestManager is a singleton. Its constructor stores the context and creates a fresh AsyncHttpClient with a 16-second timeout and nothing else. The module API identifies the user from an auth cookie, but the code login only sets the RequestFacade token, so module requests go out anonymous. The login flow will store "auth=" plus the token as the cookie in PrefsHelper and push it into the current RequestManager instance. Logout will clear it. That covers the running session. After a restart, though, the singleton is built again with an empty cookie, even though the cookie is still saved. So the constructor should read PrefsHelper.getCookie(context) and pass it to setHttpCookie. Loading it once at construction fits better than reading prefs on every request, because login and logout already update the live instance.

One edge case is when nothing is stored (logged out, or deleteCookie has run). setHttpCookie then gets null, and I still need to check that it handles null, since logout also passes null. The test should log in, open MySettingFollowListActivity and expect both followed users. It should then null out the singleton by reflection and expect the same list again.